The speech input dialog asks the recognizer to return only results in the preferred language, but that request has no effect, so on devices set to another locale results can come back in a different language. Results should be restricted to en-US so matching stays reliable.

The recognizer intent sets "android.speech.extra.LANGUAGE" and "android.speech.extra.LANGUAGE_PREFERENCE" to "en-US", then sets "android.speech.extra.ONLY_RETURN_LANGUAGE_PREFERENCE" to the string "en-US" as well. That last extra is a flag, not a language tag. A recognizer that reads it as a boolean will probably find a String where it expects a boolean and fall back to the default, which is false. The restriction then silently never applies, and the device locale can still leak into the results the comment warns about.

The fix is to pass true as a boolean. The language itself is already carried by the other two extras, so nothing else needs to change. The other extras follow the same pattern: "android.speech.extra.MAX_RESULTS" is already an int, and "calling_package" is meant to be a string. A test should capture the built intent and assert that getBooleanExtra for ONLY_RETURN_LANGUAGE_PREFERENCE returns true. It should also check that the language extras stay "en-US".